In the sport history list holder, the local variable holding the day's first stored record is named `pathRecord1`. Next to the `pathRecord` parameter, this name is easy to confuse with it and says nothing about its role. I want it renamed so the date-header check reads clearly. Behaviour must not change.

The holder asks `DBHelper.getSportRecordForOneDay` for the record's mode and date and takes element 0. The comment says that element marks the start of the day's group. The date header shows when `position == 0` or when that element's id equals the current record's id. The problem is only the name. `pathRecord1` sits right next to the `pathRecord` parameter, so the comparison reads like one record compared with a near copy of itself. I am renaming it to `firstOfDay`, which matches what the comment says. I am keeping the log messages, the `get(0)` call and the `==` comparison on `getId()` exactly as they are. This is a rename, not a fix. Whether `getId()` returns a primitive or a boxed type, which matters for `==`, still needs a look separately.

The same kind of cleanup goes into the register-finish screen, where `str1` and `str2` become `label1` and `label2`. Tests should confirm the header still appears on row 0 and on each day's first record, and stays hidden on the other rows.